In StylesResponseListener and the sibling response listeners, onResponse first copies this.activity into a local variable and then works only through that alias. This adds noise and makes it harder to see which activity is being changed. The handlers should read the field directly, with identical behaviour.

Right now onResponse in StylesResponseListener copies this.activity into a local named activity. It then appends each list's data to designElements and calls notifyDataSetChanged on elevationAdapter when designElements is non-empty. The local adds nothing. The field is final, so the alias and the field always refer to the same object. I'll delete the local and write this.activity at each use. The same cleanup applies to StyleSearchResponseListener, CustomizeTwoDPlansResponseListener, IssueHistoryResponseListener and PlansLoadListener, where the aliases are named customizeTwoDPlanActivity, _this and so on. Keeping every listener in the same style is the point.

Behaviour must not change. That includes the quirks, such as styles piling up duplicates when responses repeat, and the refresh being skipped when the list is empty. Since this is a pure refactor, existing tests should pass unchanged. A test that feeds a success response and checks that designElements grows and the adapter is notified would pin the behaviour down.